The J85 journey test for adding a company to the enterprise query starts from a user whose face check is already marked as done, by writing the status straight into the stored user. That means the step where a real-named user without a face check presses 立即认证 and is sent to 人脸识别 first is never exercised. The test should walk that whole path: the face check is done with a face picture and confirmed, and the screen then offers 企业信息添加. From there, adding, viewing and unbinding the company should work as they do today.

Today the test finds user U20240001 in the backend store, sets FACE_COMPARE_STATUS to "02" and grants the two storage permissions. It then builds EnterpriseQueryMainActivity, waits for a TextView reading 立即认证 under empty_vg, asserts it is shown and clicks it. The rest expects EnterpriseQueryInfoAddActivity to be started from there. Because the status is written by hand, the first press of 立即认证 goes straight to the add screen, and the face branch is never run.

I want the test to start from the user as stored, with no face status, and to go through the face step the way a person would. The main screen should first come up titled e企查. Pressing 立即认证 should start LivenessActivity. There I write a real picture file into the app's cache directory, put its path into et_image_path, and press btn_confirm. After that, the main screen's title should change to 企业信息添加, and a second press of 立即认证 should lead to the add screen as before. Since LivenessActivity uses the camera, CAMERA joins the granted permissions. The picture is written with the same writePicture helper the album steps already use, so the face picture gets no special handling.

The find-assert-click sequence for 立即认证 is now needed twice, with different screenshot names. So I move it into a small private helper that takes the activity and the name. The helper looks the view up again on every call rather than reusing a cached reference. That matters because the empty view is very likely rebuilt when the screen reloads after the face check, and an old reference could point at a detached view. Waiting on the title text before each press does the same job for timing. It makes sure the query has answered and the screen is in the state I expect, so I do not press a button left over from the previous state.

I could keep setting the status and add a separate test for the face step. I prefer one journey. The point is that the status the add flow depends on is produced by the face confirmation itself, not planted by the test. Seeding it again would hide exactly the link I want to check.

Other parts have to agree with this. The test backend probably has to accept the face picture and record a passed face compare on the user, so that the reloaded query offers 企业信息添加. The main activity has to route a real-named user without a face check to LivenessActivity and refresh when it comes back. Whether LivenessActivity takes a path through et_image_path in this setup still needs a look. The finally block already removes keys from u afterwards. I need to confirm that this loop also clears whatever face status the backend now writes, so that later tests do not start from a face-checked user.

The test should pin down that the first press of 立即认证 starts LivenessActivity and not the add screen, and that the confirm button is shown there. After confirming, the title must read 企业信息添加. Only the second press should start EnterpriseQueryInfoAddActivity. The later steps for the licence, the authorization, 企业信息查看 and 解绑 stay as they are.